WifiHashStorageImpl takes its coroutine scope as an unclear type, `_0SA`, rather than a standard kotlinx scope. Its salt-fetch and cloud-persist steps are private, so SecretStore can only reach them through special per-call classes. I want the store built from an ordinary `CoroutineScope`, with those steps callable from SecretStore's plain suspend load and store code in the same module. Then the secret flow reads and tests like normal coroutine code.

Right now the constructor's `scope` parameter has the unclear type `_0SA`. `fetchAndCacheSalt` and `persistToCloud` are private. In its current form, SecretStore in `app.holders` does not call them directly. It goes through the classes `WifiHashStorageImpl$retrieveValue$2` and `$storeValue$2`, passing continuations by hand. I am rewriting SecretStore around real suspend functions: `loadValue`, and `getUserData` with a kotlinx `Mutex` and `withContext(Dispatchers.IO)`. Once that is done, SecretStore calls these two helpers from another package, so they need to be visible to it. I make them `internal` rather than public so they stay out of the module's outward API. I keep the `is WifiHashStorageImpl` dispatch in SecretStore so that its shape does not change.

Switching the constructor to `kotlinx.coroutines.CoroutineScope` means every caller that builds WifiHashStorageImpl has to pass a standard scope. That still needs a check. AuthServiceClient is moving to `CoroutineScope(Dispatchers.Unconfined)` in the same way. The order inside `persistToCloud` must stay as it is: cache locally, then upload. A test should build the store with a plain scope and check that a failed upload still leaves the salt in `graphQlCache`.